The "everyone" person id is written as a bare -1 in several places: parsing "*" in people URIs, the isEveryone check, building an everyone URI, and the debug fragment's fallback. Every place should use one shared, named value, so they cannot drift apart and readers can see what -1 means.

Right now ModuleUri maps a "*" path segment to -1 in getPersonId. isEveryone compares against -1L, and forEveryone calls forPerson(-1). The debug URI fragment also tests personId != -1L so that it falls back to the session's person. Those four literals must agree, but nothing ties them together. A change to one would quietly break the "*" round trip. I'll use a named EVERYONE_ID constant on Person, since the id describes a person and the debug fragment already works with Person. A private constant inside ModuleUri would not reach the fragment.

Behaviour shouldn't move. The constant must stay -1, or existing "*" URIs stop matching. A non-people URI still gives 0, and isEveryone still checks isPeopleUri first. Tests should check that the "*" segment parses to Person.EVERYONE_ID, that forEveryone builds a URI that isEveryone accepts, and that a non-people URI still reports false. Other code that hardcodes -1 for "everyone" probably still needs a look.